The admin training-news fragment still holds a news array and a news list as fields, and it resets both before every load even though nothing reads them. I want that leftover state gone so the loading path is easier to follow, with unchanged behaviour.

Today the fragment declares `noticias` as a `JSONArray` and `noticiasList` as a list of hash maps. In `setUserVisibleHint`, when the fragment is visible and `isEstadoPublicado()` is true, and again during view creation, it sets `noticias` to null and gives `noticiasList` a fresh `ArrayList` before starting `CargarNoticiasFormacion`. Only the two fields and their resets go away in this cleanup, and nothing else in the file is touched. The project has to compile without them, so no other code can refer to them. The resets are therefore dead writes. The task probably builds and fills its own data, so clearing the fields never affected what reaches the list.

I considered moving the fields into the task instead of deleting them. That would add nothing, because nothing reads them. The triggers stay exactly as they are: the visibility check still resets `setEstadoPublicado(false)`, and the view-creation path still calls `clickEnListaNoticias()`. A test should confirm that the list loads on first display and reloads once after a publish, with no duplicate or stale items.